The app's About Us screen still introduces the business as "Time To Tiffin", which is no longer its name. The screen should say "Corner Kitchen cooks home-style meals…" instead, so users see the current brand. The end-to-end start test should check for the new wording.

In StartTest, the about-screen check opens AboutUsActivity from the drawer's sticky footer. It waits until txt_about_us has text, then asserts that the text starts with "Time To Tiffin cooks home-style meals". It also checks that loading_layout is GONE. Once the About Us copy is rebranded, that prefix assertion fails even though the screen works. The copy probably comes from the test server fixture or a resource string, and I still need to confirm which.

I'll change only the expected prefix to "Corner Kitchen cooks home-style meals". I'll leave the wait and the loading-layout check as they are, since the flow itself isn't changing. Matching on the prefix rather than the full text keeps the test from breaking on later edits to the body of the copy. Beyond this test, I need to search the project for other occurrences of "Time To Tiffin", such as fixtures, strings, and app name resources, so the app and its tests agree on the new name.